The serializable model classes in the reaction and notes packages do not compile. Box, and its siblings such as SavedLine, SavedNotes and Inset, import serialization and runtime helpers from short packages like decoding, encoding, runtime, serializers and stdlib. Those packages are not on the classpath. The classes need to build against the real kotlinx.serialization and Kotlin standard library APIs that the project depends on. Their wire behaviour must stay exactly as it is: the same element order, the same required-field checks and the same encoding. Saved data and existing callers should not notice any difference.

Box has a hand-maintained companion $serializer that implements GeneratedSerializer. It writes the four doubles left, top, width and height in index order 0 to 3. On the deserializing path it tracks a seen bitmask, and if 15 != (seen & 15) it reports a missing field. Many of the types it touches come from packages named decoding, encoding, runtime, serialization, serializers and stdlib. None of those exist in our dependency set, so the file cannot resolve those symbols. The classes it stands for live in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization itself and kotlin.jvm.internal.

Most of the fix is a straight remapping of imports. CompositeDecoder and UnknownFieldException keep their simple names under the real packages. DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal, and Intrinsics moves to kotlin.jvm.internal. Two cases need more than a new import. StructuredEncoder has no counterpart by that name, because beginStructure returns a CompositeEncoder, so the local variable's type in serialize has to change as well. SerializationUtils also has no single real home. The missing-field reporter lives in PluginExceptionsKt as throwMissingFieldException, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. I split the call sites accordingly. I keep the arguments exactly as they are: seen, 15, and the serializer's descriptor.

The @Synthesized marker on $serializer does not exist either. I could drop it, but the convention for these serializer classes is a HIDDEN-level kotlin.Deprecated carrying the "synthesized declaration" message. That keeps Kotlin callers from reaching for $serializer directly, which is what the old marker intended. I use the fully qualified annotation so I do not add an import that might clash with java.lang.Deprecated. I also trim the "serializers." prefix from the @Override comments so they no longer point at a package that does not exist.

The same remapping has to happen in SavedLine, SavedNotes and Inset, and probably in other model classes, with a few per-file differences. Inset does not need PluginExceptionsKt. SavedNotes also pulls Lazy, LazyKt and LazyThreadSafetyMode from stdlib, which map to kotlin. Its BuiltinSerializersKt import moves under kotlinx.serialization.builtins. Its hashCode calls a hashCombineString helper that moves from util.HashCodes to app.geometry.CommonUtils. Before relying on that helper I still need to check that it has the same argument order and the same multiply-by-31 behaviour. Imports such as layout.Corner and app.cybetra.notes.LazyInit are project-local, and I leave them alone.

The edge cases are about semantics staying fixed. The missing-field mask must still be 15 for Box, 7 for SavedLine and 27 for SavedNotes. Name is bit 4 in SavedNotes and must stay optional. typeParametersSerializers must still return an empty array, because Box is not generic. childSerializers must still list DoubleSerializer.INSTANCE four times in descriptor order. Nothing in the body logic should move. Only type names and call targets change.

A test should round-trip a Box through a JSON format, for example Json, and check that all four values come back unchanged. It should decode an object with the height key removed and expect the missing-field exception. It should also assert that the element order of the serialized output matches left, top, width, height. Similar round-trip and missing-field tests for SavedLine and SavedNotes would confirm that the other masks survive, including that SavedNotes decodes when name is absent.